The fragments and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (RelativeLayout). These casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour, matching the cleanup happening across the rest of the codebase.

In ShopVanFragment, Initialize_Components fetches rvShopvan and rlNodata with findViewById and casts each one explicitly. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the other ShopVanFragment, OrderfromAdmin, ShopVanStockDetails, both ScanResultFragment classes and MyStockAdapter's ProgressViewHolder, so I am doing them together for consistency. Nearby renames, such as senfValuesToServer becoming sendValuesToServer, belong to the same tidy-up.

Dropping the cast is the smallest fix. It keeps the call order in Initialize_Components as it is, so setLayoutManager still runs after the RecyclerView is assigned. The one real dependency is that the project compiles against an SDK with the generic signature. I should check that before relying on it, because without it each assignment fails to compile. Nothing changes at runtime. A build plus a quick smoke test that the list and the no-data layout still show is enough verification.